In the card-flight drawing code, the local holding the complement of the flight progress is called `a`. That name says nothing about what the value is, so the interpolation and rotation math is hard to read. Give it a descriptive name without changing how cards are drawn.

While a card is flying, the draw loop computes one minus GameState.flyProgress and stores it in a single-letter local `a`. It uses that value as the weight on flyStartX and flyStartY when interpolating cardPosX and cardPosY. When pickStep is not 2, it also scales flyAngle by it, so the card's leftover tilt shrinks to zero as it arrives. The explanatory comment above the rotate call refers to `flyAngle*a`, which only makes sense if you already know what `a` holds. I will rename it to `remaining`, the share of the flight still ahead, and update the comment to match.

This is purely a readability change. The expression, the restore/save/rotate sequence and the rect calculation all stay the same, so rendering must not change. The local is only used inside this branch, but I still need to check that `remaining` doesn't shadow a field of the view. The same tidy-up of throwaway temporaries is going on in the activity code. No new test is needed; the computed positions at any progress stay the same.